The project's `findViewById` calls carry `!!` non-null assertions, which the build probably flags as redundant. They add noise and distract from real warnings. We want these lookups written plainly, with no `!!`, across the dialogs, activities and helpers, and with no change in how screens behave.

In `AlertDialog`'s setup, after `setContentView(R.layout.combo_alert_layout)`, each of `tvTitle`, `tvContent`, `btnLeft`, `btnRight` and `line2` is assigned from `findViewById(...)!!`. The same habit shows up in `GlobalLoginDialog`, `WelcomeUserDialog`, `RealNameDialog`, `ActivationDialog`, `EulaActivity`, `BaseActivity`, the splash activity and the keyboard-listener helper. The return is probably a platform type, so the compiler likely treats `!!` as unnecessary and warns about it. I will drop the assertions everywhere rather than suppress the warning, because suppressing would hide real null issues elsewhere. I will not switch to `requireViewById` either, since that would change the call shape and the minimum-API assumptions in many places.

On edge cases: when a result goes into a non-null Kotlin property or is dereferenced at once, a missing id probably still fails at that point. Where it goes straight into a Java call such as `ViewCompat.setOnApplyWindowInsetsListener`, it would be worth checking that `android.R.id.content` is always present there. A test should confirm that each dialog and activity still inflates its layout and wires its views, and that the build emits no redundant-assertion warnings.